The entry-info screen fails to compile at the two places where it hands the prepared picker data from SelectHelper to ScreenActivity under the "response" extra. The build should succeed and the screen should still pass the same list, unchanged, when opening either picker.

Both launches of ScreenActivity, the superior-unit picker returning under request code 1012 and the date picker, cast SelectHelper.getData() to ArrayList<Object> before putting it in the intent. getData() probably declares a list with a concrete element type. Java rejects a cast from a list of that type to ArrayList<Object> as inconvertible, because generics are invariant. That is most likely what breaks the build. A cast to the raw ArrayList is allowed from any list type. It still picks the Serializable overload of putExtra, and at runtime it does the same as before, because generic arguments are erased.

I could change getData()'s signature or copy the data into a new ArrayList<Object>. Either one would touch SelectHelper and its other callers, or add a copy, just to get past a compile-time check. So I'll use the raw cast at both call sites and accept an unchecked warning. One edge case: if getData() ever returns a list that is not an ArrayList, the cast would fail at runtime. That risk is the same as today. A test should check that both intents still carry "response" with the same contents, alongside "from" and the ShownRegion or ItemDate extras.